Nearly every preference getter in GlobalStorage follows the same clumsy pattern. It reads the value into a local variable named temp and returns that variable on the next line. This repeats across more than twenty accessors, both the string ones and the network type one. It adds noise, makes the class longer to read, and hides the fact that each getter is just a lookup with a default. I'd like these getters tidied so each one returns its value directly. Callers should see exactly the same results, including the defaults for missing keys.

Right now each string getter in GlobalStorage does four things. It calls mPrefs.getString with a key and a default of "", wraps the result in new String(...), stores that in a local temp, and then returns temp. getNetworkType does the same thing with mPrefs.getInt("networktype", -1). The local variable is never read again, checked or changed between assignment and return. It is pure ceremony. Across getC2dmAccount, getC2dmAuth, the FMC getters, getJID, the password getters, the My* getters and the rest, that pattern is most of the code in each method.

The cleanup is to fold each pair into a single return statement. The temp goes away, but the expression it held stays the same. I'm deliberately keeping the new String(...) wrapper, even though it looks redundant. The existing comment on getC2dmAccount says the caller gets a new String copy. Dropping the wrapper would change identity semantics: callers would get the same instance SharedPreferences hands back. Any code comparing with == or relying on a distinct object would probably behave differently. That behaviour change is out of scope for a readability pass, so I leave the copy in place and only remove the intermediate variable.

I also keep every key and default exactly as it is. That includes the odd spacing in some calls, like getString("company_name","") versus getString("c2dmaccount", ""), because the spacing doesn't matter. Keys are case-sensitive, so FMC_NUMBER, FMC_PASSWORD and similar must stay upper case while the others stay lower case. The network type default of -1 matters because the comment says -1 means no value has been stored. I'll keep both existing comments, since they still describe the behaviour correctly.

There are some odd spots in this class: getPhoneNumber and getAuthPassword sit without matching setters nearby. Others have setters and perhaps non-getter methods in between. I'm not touching setters or anything other than getter bodies that have the temp pattern. Any other getters in the class that already return directly, or that I don't spot, should just be left as they are. The point is consistency, not a broader refactor.

Nothing else in the project needs to change. The method names, signatures and return types stay the same, so callers are unaffected. There's no reason to update other files, and the public surface of the class does not move.

For tests, the useful thing to pin down is that observable behaviour is identical. Each string getter should return "" when its key is missing and the stored value after its matching setter runs. getNetworkType should return -1 with nothing stored and the stored int afterwards. If I want to guard the copy semantics mentioned in the comment, a test can check that the returned string is equal to the stored one. A stricter test could also check that it's a distinct instance, though that's a weak contract. These are mostly regression checks against someone mistyping a key while editing. The most likely mistake in a sweep like this is changing a key or a default by accident, so that is what the tests should catch.